In CommentFragment, the method that loads comments is called getCrack. The name says nothing about what it does: it fetches the comment list, either from the first page again or as the next page appended to the list. Anyone reading the filter callbacks, the load-more handler or the onActivityResult branches has to open the method to learn what it does. I'd like it renamed to describe that it loads the comment list. Every call site should use the new name, and behaviour should stay exactly the same.

The private method getCrack(boolean isAfresh) is the single entry point for fetching comments. When isAfresh is true it calls initParam() and starts from page 1. When it is false it fetches the next page and appends it, as its doc comment says. Several places call it. The two filter-listener callbacks call it with true: one after clearing isSelectType, the other after setting the type. The initial setup calls it with true after making comment_rv visible. onLoadMore calls it with false, but only when the footer can load more and the adapter holds more than 3 items. onActivityResult calls it with true for result codes 12030 and 12031. The name "Crack" is unclear and doesn't match any of this, so the fix is purely a rename, to getCommentList.

I'm keeping the boolean parameter and its meaning unchanged. I'm not splitting the method into separate refresh and load-more methods. That would be a nicer API, but it would widen a naming cleanup into a behaviour-touching refactor. The doc comment already explains isAfresh, so it can stay as is. The method is private, so nothing outside this class can reference it. Every in-class call site has to move to the new name, or the file won't compile.

There is no logic to test beyond compiling. If I verify anything, it should be that first load, filter changes, paging past 3 items and the 12030/12031 results still refresh or append exactly as before.